The coroutine continuation classes, such as QueryStateContinuation for queryState, are tagged with an annotation and extend a base class whose names (eie, eic) say nothing about their purpose. That makes the suspend-state holders hard to read and maintain. They should carry descriptive names that state what they are.

QueryStateContinuation holds the suspended state of queryState: the result, the label, and the FindMyDeviceSecuritySource it resumes into. Its class-level annotation records the owning class, the source file, the method name and a line number. The annotation type is called eie and the superclass is called eic, and it is unclear from those names what either one is. From how they are used, eie is probably the debug metadata attached to a continuation, and eic is probably the base implementation that continuations extend. I am renaming them to ContinuationDebugMetadata and ContinuationImplBase.

The rename is mechanical. The annotation arguments stay exactly as they are, including the single value e = 208, and so do the fields. Every other continuation using these types has to move to the new names in the same change, for example LoadDataContinuation, LogAsyncContinuation and MapNotNullEmitContinuation. The suspend lambdas that extend eih only get the annotation renamed, and eih stays as it is for now. The declarations of the two types are renamed elsewhere. A compile-only check should catch any stale reference. Beyond that, behaviour should not change.